On a fresh install the app state table is empty, so anything that reads the app state finds no row. It should instead hold exactly one row from the very first time the database opens: first open set, notification screen not marked visible, last route on notifications, and truncation and monospace both off. Existing rows must stay untouched.

Right now the database provider's getInstance just calls Room.databaseBuilder(application, AppDatabase.class, NAME).build(), with nothing that seeds data. The appState table therefore starts empty, and code that expects a single state row probably has to handle its absence or breaks. I want the row to exist as soon as the database is usable. I'll register a RoomDatabase.Callback and do the insert in onOpen rather than onCreate. That way an existing install whose table is empty, for example after the row was lost, also gets healed. Using INSERT OR IGNORE with primaryKey 0 means any row the user already has is left alone.

The column names (primaryKey, is_first_open, is_notification_screen_visible, last_route, is_truncate_notifications, is_monospace) need checking against the entity and DAO. The booleans are written as 0/1. A test should open a fresh database and assert exactly one row with these defaults. It should also write a changed row, reopen the database, and confirm the row is not overwritten.